The month calendar view in the record screen has three problems. Tapping the very bottom edge of the grid can resolve to a row that does not exist. Days in months before the menstrual start date are greyed out using only the month number, so months in other years are wrongly greyed or not greyed. When measured with wrap_content, the view asks for a huge size based on raw dpi and ignores the parent's limit. Taps, greying and sizing should behave correctly in every year and on every screen density.

In touch handling, the row is computed as touchY / cellHeight. cellHeight is probably getHeight() / rowCount, and that division truncates, so the last few pixels at the bottom can yield row == rowCount. The column already has the same right-edge problem handled just below, so I'll clamp the row to rowCount - 1 in the same style. A test should tap the bottom pixel row of the view and check that it maps to the last row rather than going out of range.

In onDraw, one branch greys out cells when selectMonth + 1 is less than the month of the menstrual date. Comparing months alone means a month that is earlier in the calendar but in a later year gets greyed, and an earlier year with a larger month number does not. The narrowest fix is to apply the month comparison only when selectYear equals the year of the menstrual date. Years before the menstrual year probably also ought to be greyed, but what that should look like still needs a look at the earlier branches and how navigation limits the year. A test should render January of the year after a March start date and confirm the days are not greyed.

In onMeasure, the AT_MOST case uses densityDpi * 200 and densityDpi * 300. That is dpi times a number, which is enormous; the intent is clearly 200×300 dp, so I'll use displayMetrics.density, cast to int. AT_MOST also means the size must not exceed the spec size, so I'll take the minimum with it. EXACTLY and UNSPECIFIED still take the spec size, and the comment gets updated to match.